The ride-model extension code no longer compiles against the current shared APIs. Meter-ride detection reads the ride type's meter-ride check in an outdated form, and the mapping from a ride to a reservation list item uses parameter names that the list item no longer takes. The extensions need to build again with the list item's data, fare text and region flag unchanged.

Right now isStreetHailing calls rideType.isMeterRide() as a function. toPelleTorListItem builds a PelleTorListItem using reservationId, orderPriceByRegion, orderPriceByRegionCurrency, destination, orderFareQuote, isSIMCard and rideSelection. The surrounding code has moved to new shapes. Meter-ride is probably a property now, and the list item's constructor takes rideId, price, _currency, destinationPoint, rideFareText, showNetFareLabel and carTypeBadgeUiModel. Other call sites are being aligned the same way. For example, getRideTypeIconLabelText now calls isStreetHailing() as an extension instead of passing the ride in. I'll keep to renames only. Each value maps one to one onto its new parameter, so the Singapore check, orderFare.toString() and the RideSelection built with BookingMode.Advanced all stay as they are. I won't add adapters or keep the old names.

One thing needs a look. carTypeBadgeUiModel is still given a RideSelection, so I should check that this type matches the new parameter and that no conversion is expected. The explanatory comment still refers to orderFareQuote and isSIMCard, so it should be reworded to use the new names. A test should check that each field lands in its new slot. It should also pin that showNetFareLabel is true only for SINGAPORE, and that isStreetHailing is true only for meter rides with a null riderUuid.